The JSON helper in the HTTP client package refers to a Gson exception by the unclear name `u_2` in its import, its catch and its `throws` clauses. It should name Gson's real syntax-error exception instead, so the file builds against the Gson library. `fromJsonSafe` should still return null for malformed JSON and let other failures propagate, just as its comment promises.

`JsonParser` has three methods. `fromJson` creates a new `Gson` and parses a string. `fromUri` turns each query parameter into a string-valued JSON entry and parses that. `fromJsonSafe` wraps `fromJson`, catches one exception type, prints it and returns null. All three use `com.google.gson.u_2`, and that name is unclear. The javadoc says the intent is to catch the error Gson throws for bad input. `Gson.fromJson(String, Class)` declares `JsonSyntaxException` for that case, so I use that name everywhere `u_2` appears. The parsing logic stays as it is.

The other new helpers in the project catch the broader `JsonParseException`. Here I stay with the narrower `JsonSyntaxException`, because the doc comment says only that one case maps to null and everything else still propagates. Broadening the catch would quietly change that contract. The exception is unchecked, so the `throws` clauses only document behaviour, and callers probably need no changes. That still deserves a quick check.

Tests should pin down three things. Malformed JSON passed to `fromJsonSafe` yields null. Valid JSON fills the target object. A type mismatch, such as text going into an int field, most likely also surfaces as `JsonSyntaxException` and so becomes null. For `fromUri`, a test should check that query values arrive as strings and that only the first value of a repeated key is used.